The Gdt draw-feed ad class calls view helpers on the `aq` query object through short names like `l0()`, `R1()`, `H1(...)`, `D0(...)` and `t()`. Nobody reading the code can tell from these that they hide a view, show it, set text, load an image or clear one. That makes the layout logic for vertical versus horizontal ads, and for video versus image, hard to check and easy to break. The calls should use readable helper names so the intent is clear at the call site, and the ads should still show exactly as they do now.

Right now the ad-binding code in `GdtDrawFeedAd` chooses between the vertical and horizontal layouts by comparing `pictureHeight` with `pictureWidth`. For `adPatternType == 2` it also switches between a cover image and a `MediaView`. All of this goes through chained calls on `aq.id(...)`. The helper names are `l0()`, `R1()`, `H1(text)`, `D0(url, false, true)` and `t()`, and what they mean is unclear from the names. From how they are used in pairs, `l0()` looks like a hide and `R1()` like a show. In the `adPatternType == 2` checks, when `R1()` is called on the media container, `l0()` is called on the cover, and the reverse holds too. `H1` takes `data.title` and `data.desc`, so it is setting text. `D0` takes `data.iconUrl`, so it is loading an image. `t()` is applied to the horizontal cover in the pattern-4 branch, which has no cover image, so it is probably clearing the view.

The problem is readability, not behaviour. A reviewer cannot check that the video container is shown and the cover is hidden in the right branch without remembering what each letter pair means. One swapped call would invert the layout quietly. I want the call sites to say `gone()`, `visible()`, `text(...)`, `image(...)` and `clear()`.

I could leave the calls alone and add a comment beside each one. That keeps the confusing names and lets the comments drift out of step with the code. I could also drop the query helper and use `findViewById` with `visibility =` directly. That is a bigger rewrite and moves away from the helper pattern the rest of the class uses. Renaming the helper methods keeps the chaining style and the same arguments, so each call is a one-to-one substitution. For `image`, the `false, true` flags stay exactly as they are, and I will not guess at their meaning beyond keeping them.

The meaning has to be kept exactly. `gone` must really mean GONE and not INVISIBLE, because the vertical and horizontal containers, `cl_vertical_ad` and `cl_horizontal_ad`, are swapped in and out and probably must not take up layout space. I need to confirm that against the helper's implementation before renaming. The same goes for `clear()`: it should keep doing whatever `t()` did to the ImageView, not something stronger such as hiding it. For `text`, I need to check how a null `title` or `desc` is handled, and the renamed method must handle it the same way.

The query class lives elsewhere, so its methods need the new names there. Every other caller of `l0`, `R1`, `H1`, `D0` and `t` across the project has to be updated too, or compilation breaks. The compiler will catch any missed callers, which makes the rename low risk. If the helper class also keeps the old names for other users, I have to make sure there are no overloads that the compiler could resolve differently.

For testing, the things to pin down are the observable view states. For a tall picture with pattern 2, `cl_vertical_ad` and `media_vertical_ad_video_container` are visible and `iv_vertical_ad_cover` is gone. For a wide picture with a pattern other than 2, `iv_horizontal_ad_cover` is visible and the horizontal media container is gone. For a wide picture with pattern 4, the cover is cleared and the title and description text views contain `data.title` and `data.desc`. A UI test with a stubbed ad data object could assert each of these, and it should pass both before and after the rename.